Several Robolectric test classes repeat the same per-test stub server lifecycle: a StubServer field, a @Before that starts it through AppHost and points the app at it, and an @After that stops it. Each class should get this from one shared setup so the boilerplate isn't copied.

Today SARequestProductsTest, like the account, home and settings tests, holds a StubServer field. Its setUp calls AppHost.startServer(), which builds a server on port 0 with fresh data and calls pointAtServer with its address. Its tearDown calls server.stop(). Those dozen lines are identical in every class. I want a JUnit rule in AppHost, an ExternalResource whose before() starts the server and whose after() stops it. Each class then declares one public final @Rule field. I prefer a rule to a shared base class because AppTestRunner already shapes these classes, and a rule composes without forcing inheritance.

The rule has to expose the server publicly. ActivityHomeTest and ActivitySettingsTest read its port to build URLs, so those uses change to stub.server.getPort(). ExternalResource still runs after() when the test fails, which keeps the old teardown guarantee. In this class the StubServer import and the Before/After imports go away, since nothing else uses them. ActivityHomeTest still needs its StubServer import checked. For tests, the existing suites should pass unchanged, and each test should still see a fresh server.